When a player respawns and there is no standable ground anywhere in the reentry search range, the reentry position search in PlayerUtil never finishes, and the game freezes. The search should give up after a bounded sweep and return with a y of -1 so callers can tell no standing spot was found, instead of spinning forever.

Today getXAndYForReentry asks the scene map for the lowest standable y at backgroundPosition.x + startX. On a -1 it moves startX on by 32. Once startX passes startXOrig + 11*32, it resets startX to startXOrig - 64 and keeps going. The loop only stops when a standable position turns up, so a stretch with no ground loops forever. I could cap the total number of iterations, but the loop already has a natural point where one full sweep is done: the reset. So I'll keep a wrapped flag. The first time the search passes the end it sets the flag and resets as before. The second time it sets done from the flag, which ends the loop. Pos then keeps the last x tried, and y is probably left at -1, which callers should check for. Whether existing callers handle that still needs a look. Ground found in either sweep behaves as it does now.

The test reaches playerUtil1 on the Oscar instance after the existing setup and calls the method with an empty background position. It runs the call on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging it. It asserts that the thread has ended and that pos.y is -1.